The periodic synchronization worker no longer builds against the consolidated preferences API: it still calls `setWorkerId` and reads `appName`, and neither exists under the settings' current names. The worker should record its last run time and build its status report through the current names. Its behaviour should not change, so background sync keeps logging correctly.

Today, on each run that reaches the end without a `CancellationException`, `PeriodicSynchroWorker` logs `getStatusReport()`. It then stores the current time, formatted "dd-MM-YYYY HH:mm:ss", through `setWorkerId`. `getStatusReport` reads `clientId`, `appName`, `environment` and `verification.name`. The preferences are now exposed under two sets of names, AppPreferences' own and SettingsStore's, with `accountName` and `environment` among the former. So I need to move the worker to those names rather than reintroduce the old setter and getter as aliases.

I map `appName` to `accountName` and the run-time write to assigning `environment`. I still need to confirm that these point at the same stored keys the old names used. If they do not, existing installs would show stale or empty values. One edge case: `getStatusReport` also reads `environment`, so after this the report shows the last run time in that field. I need to check that this matches what `setWorkerId` wrote before. A test should run the worker successfully and check that `environment` holds a timestamp in the expected format. It should also check that the report contains the `accountName` value.